In the tree farmer container's shift-click transfer logic, the slot ranges are written as bare literals (8, 44). Meanwhile, named locals for the machine size and player-slot end exist but go partly or wholly unused, and one is dead. The bounds should be expressed through the named values so the layout is readable and stays consistent with the sibling farmer containers.

Right now the transfer method declares inventorySize = 8, playerInventoryEnd = 35 and playerHotbarEnd = 44. The actual merge calls still pass the literals 8 and 44, and the branch test uses index < 8. playerInventoryEnd is never read anywhere in the method. So the names are decoration and the real bounds live in magic numbers. Anyone changing the machine's slot count would have to hunt for every 8 and 44. I'll route the slot-1 reverse merge, the index < inventorySize branch and the final fallback merge through inventorySize and playerHotbarEnd, and drop the dead playerInventoryEnd.

Behaviour must stay identical. The merge end index is exclusive, so inventorySize to playerHotbarEnd still spans slots 8 through 43. The slot-1 branch keeps its reverse flag and its slot-change callback. I'll leave the branch that merges player items into the 0–4 range untouched. I'm applying the same cleanup across the other farmer containers so they read alike. A test should shift-click slot 1, another machine slot and a player slot, and confirm the same destinations as before.